The carousel adapter exposes its card and carousel-click callbacks through hand-written Java-style get/set methods instead of plain Kotlin properties. The home screen should keep attaching these callbacks while started and clearing them on stop, using the adapter's idiomatic property access.

Right now `HomeFragment` looks up the `CarouselCardsRecyclerView` in `onStart`, casts its adapter to `CarouselCardAdapter`, and calls `setListener(channelListener)` and `setCarouselClickListener(channelActionListener)`. `onStop` calls the same two setters with null. The adapter side holds these callbacks as private fields wrapped in explicit get/set functions, which is noise in Kotlin. I am collapsing them into public nullable `var`s, so the screens will assign `listener` and `carouselClickListener` directly. I am not keeping the old setters as wrappers, because a function named `setListener` next to a public `listener` property would clash on the JVM signature.

Both properties have to stay nullable, because `onStop` clears them to null. That clearing is what keeps card callbacks from reaching `channelListener` while the fragment is stopped. `VideoLibraryFragment` uses the same setters and needs the same switch. Any other callers of the old get/set names still need a look. A test should check that both properties hold the fragment's listeners after `onStart` and are null after `onStop`.